The playback tests refer to the player's buffering state and to the media-session callback through terse names such as ep0 and rr1. These names hide what the code is for, so the tests are hard to read and maintain. The tests should use the same readable type names that the rest of the code is moving to.

PlaybackTest has a settle helper. It idles the main looper up to 2000 times and returns once the player's r() no longer equals ep0.STATE_BUFFERING. The media-button test casts the session callback's inner callback to rr1 so it can call onMediaButtonEvent. Neither name says what it is. The same ep0 type is being renamed to ExoPlayer across ProgressTicker, ContinuationStep, PlaybackController and several other tests. This file has to follow those renames, or it stops compiling. The framework callback probably gets renamed the same way to MediaSessionCompatCallback, and that needs a check where the type is defined.

This is a rename only, so behaviour must stay the same. The constant comparison and the cast keep their meaning, and the r() accessor stays as it is. Renaming call sites alone would be the right fix, because the types themselves change elsewhere. What shows it works is that the existing tests compile and pass unchanged, especially the single-tap media button test. Any import of unnamed.ep0 or rr1 in this file also needs updating.